When a WireGuard server config has no [Interface] section, starting the tunnel fails with a bare argument error instead of the normal tunnel failure. It should fail like other start errors, with a readable message and the code "bad_config", so the app can report it properly.

Right now WireGuardEngine scans the edited config lines for the first line that, trimmed and compared case-insensitively, equals "[Interface]". It needs that header to know where to insert the app list. If no such line exists, interfaceIndex stays negative and the method throws IllegalArgumentException with an English developer message. That exception carries no error code and no user-facing text. The caller probably either treats it as an unexpected crash or shows raw English to the user, unlike the coded failures elsewhere, such as "route_died".

I will throw a TunnelException instead. It carries a Persian user-facing message, the code "bad_config" and a null cause, since there is no underlying exception to wrap. A bad config is a data problem, so it should travel the same coded path as other start failures and not look like a programming error. The header lookup itself stays as it is, and I will update the comment above it so it names the new failure code. A test should give a config with no [Interface] header and check that the start fails with code "bad_config", not an IllegalArgumentException. A lowercase or padded "[interface]" should still be accepted.